The shared-preferences file name "com.zalneren.chuanyue" is typed out by hand in every place that reads or writes the logged-in user, session id or current role. One mistyped copy silently splits the stored state. We want a single shared definition that every caller uses.

Right now User.setUserToSp builds a SharedPreferenceUtil with the literal "com.zalneren.chuanyue" and stores session_id, nickname and email in it. The same literal is repeated across ChuanYueUtil.getSessionId, SettingActivity, LoginUtil.loginHX, the adapters and the role activities. Those readers only see what setUserToSp writes if every copy of the string matches exactly. Nothing enforces that, and a rename would mean hunting down each copy.

I'll point User at a constant in the common Consts class and make the same swap in every other caller, so they all resolve to one value. The constant has to keep the current string. If it changes, installed users' stored sessions and roles would be orphaned. I could have added a static factory on SharedPreferenceUtil instead, but a plain constant keeps each call site's shape unchanged. A quick test should check that a value written through setUserToSp can be read back by getSessionId. I should also grep for any leftover literal in files I haven't touched yet.